In the chat screen, the flag handed to the message adapter is named as if it meant "the user is Korean". In fact it is true whenever the profile language differs from the device language. The misleading name invites wrong assumptions when someone reads or extends the translation-related behaviour. The field should be named for what it actually means, with behaviour unchanged.

The field `isKorean` is set in the setup path. If `language` is null it is false. Otherwise it is `!userLanguageCode.equals(defaultLanguageCode) && "ko".equals(new Locale("ko").getLanguage())`. As the existing comment says, the "ko" comparison always holds, so the value only means "the profile language differs from the device language". The name suggests a Korean check, which is misleading. I'm renaming the field to `languageDiffers` at its declaration, both assignments and the `ChatMessageAdapter` constructor call.

I could also drop the redundant `"ko".equals(...)` clause, and that is tempting. I'm keeping this a pure rename so the result stays identical, and the comment already documents the oddity. The field is public, so other classes might read `isKorean`. I still need to search the project for outside references before treating this as self-contained. The adapter's constructor parameter may carry a similarly misleading name, which is worth a look but isn't required here. The edge cases stay the same: a null language gives false, and equal codes give false. A test should pin down that the adapter receives true only when the profile language differs from the device language, including a non-Korean mismatch such as "ja" against "en".